The aspect-ratio click handler is hard to read because of how it writes its values. The fill-parent case builds its layout params with bare -1 arguments, and a comment has to explain that -1 means MATCH_PARENT. The 9:16 sizing writes its factor as a cast, (float) 0.5625, in every branch. I want this listener cleaned up so the sizing is clear from the code itself, without changing behaviour. The same three ratio codes should still be set, and every layout size should be the same as before, including the truncated heights and widths.

In onClick, RatioClickListener switches on the checked radio button. For ratio_1_1 it sets code 1 on both gPlayerView and videoModel, then gives lay_videoview a RelativeLayout.LayoutParams built from (-1, -1). The comment above that case spends half its length explaining that -1 is MATCH_PARENT. The two other cases size the view from ll_controller, and the orientation check uses rotation values of 90 and 270. One side comes straight from getWidth or getHeight. The other side is that value times (float) 0.5625, cast to int. The existing comment says this truncates, so a width of 1080 gives 607. All four of those expressions write the factor as a double literal cast to float.

The fix is to name things in place rather than extract anything. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments, since that constant is what -1 stands for. The comment can then drop its MATCH_PARENT note and keep the useful part: code 1 fills the parent, and ChangeAudioVideoSizer reads the same codes 0, 1 and 2. For the factor I'll write 0.5625f. It is the same float value as (float) 0.5625, because 0.5625 is exactly representable. So the product and the int truncation stay identical, and the 1080 → 607 and 1920 → 1080 examples in the comments stay true. I considered pulling 0.5625 into a named constant or a helper that builds the params. I'm not doing it, because that adds a new member for a small readability gain, and the comment already says 0.5625 is 9/16. Keeping the edit to literals and constants keeps behaviour easy to check.

Edge cases are the same as today. If ll_controller has not been laid out yet, getWidth or getHeight return 0 and the params come out 0. The rotation branches keep their current inverse arrangement between the horizontal and vertical cases. If no known button is checked, nothing matches and only the dialog closes. None of that changes.

Elsewhere, in the same pass, I'm renaming fields whose names are unclear. In EditorActivity, editorDialogHelper, which holds a RewardedAdManager, becomes rewardedAdManager, and pendingSegment, which stores the last ad container height, becomes adHeight. Every use has to follow: the creation sites in onCreate and the activity-result handlers, WatchAdClickListener's showAd call, and AdBannerLayoutListener, whose local segment becomes difference. This listener doesn't touch those fields, so it needs nothing beyond its own cleanup. A test should pin down that each radio choice still sets the same ratio code, and that the resulting layout params match the old values. That means MATCH_PARENT for 1:1, and for a 1080-wide controller, 1080 by 607.